The crash handler in StatExceptionHandler records uncaught exceptions by building an anonymous Runnable and immediately calling run() on it. That wrapper adds nothing, since it runs on the same thread, and it makes readers think the recording is asynchronous. It should be simplified so the code reads as the plain synchronous recording it is, with the same behaviour, before the exception is passed to the previous handler.

Right now uncaughtException wraps its recording logic in an anonymous Runnable and then calls .run() on it directly. That executes on the crashing thread, so the behaviour is already synchronous, as the comment "同步记录异常信息" says. The wrapper's only real effect is forcing the Throwable parameter to be declared final so the inner class can capture it. It also suggests a handoff to another thread that never happens. I'm inlining the body: get the stack trace string, build the ExceptionBean with count, event time, exception text and app version, call ExceptionAgent.recordException, and log it. Then I drop the final modifier on e, since nothing captures it any more.

I'm deliberately not turning this into a real thread or executor. In an uncaught-exception handler the process is about to be torn down once mHandler is invoked. Asynchronous recording could be lost, so synchronous is the correct choice. Ordering stays the same: recording and logging finish before the exception is forwarded to mHandler, and the empty-string check on the stack trace is kept. No other code should need changes. A test should confirm that recordException gets a bean with the expected fields before the previous handler is called.